Submitting a fund request with an attached image can crash the app. If the image cannot be saved to the device's shared image store, for example when storage permission has not been granted, the submit path fails instead of recovering. The request should stop cleanly, the submit button should become usable again, and the user should see a short message telling them to enable the permission.

Today the upload path calls getImageUri, which passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage can return null, probably when storage permission is missing, and Uri.parse then throws. Even with a Uri, getRealPathFromURI uses the cursor from the content resolver without checking for null, and it never closes the cursor. Then new File(realPath) would fail on a null path. So one failed insert brings down the activity.

I make both helpers return null instead of throwing. getImageUri returns null when insertImage gives no path. getRealPathFromURI returns null when it has no Uri or no cursor, and it closes the cursor once it has read the DATA column. The caller is the one place that can react, so it checks realPath once. On null it calls changeFundRequestBtnStatus(false) to release the button, shows a short Snackbar on submitFundRequestBtn, and returns null before building the File. Checking in the caller keeps the helpers simple and puts all user feedback in one place. I keep the existing "enable this permission to signup" wording for now; the "signup" part probably deserves a second look. A cursor with no rows or no DATA column is still unguarded. A test should make the image insert fail and check three things: no exception is thrown, the button is re-enabled, and the Snackbar appears.